The Javadoc of the SQL statement tests, and of many other test classes, still points at work-tracking labels such as "Issue 11 (A)", "Job 1", "Job 6" and "Job 10". Those labels mean nothing to someone reading the source today, and they break up otherwise plain descriptions. Each test comment should say only what the test checks, written as a standalone sentence. This way the tests document behaviour and not a planning history that readers cannot look up. No test behaviour should change.

SqlStatementsTest has a class comment that begins "Issue 11 (A):". Several test methods open their Javadoc with "Job 1:", "Job 6:", "Job 7:", "Job 8:" or "Job 10:" before the real description: tables of each column type, searched update and delete, granted SELECT and CASCADE revoke, statement blocks and triggers, and the transaction.xml log replay. The label adds nothing. The sentence after it already describes the test, so I drop each prefix and capitalise the word that now starts the sentence, for example "A table with…", "Searched update…", "The statements…".

The same prefixes appear across the other test classes, including PrivilegeTest, RemoteSqlTest, BlobTest, ServerSystemTest and FullTextTest. It makes sense to clean them all at once rather than leave the style mixed. I could rewrite the comments more fully, but keeping the wording and only removing the label keeps the change easy to review. Where a comment leans on an issue number for meaning, as with the RemoteSqlTest lob comment that mentions issues 16 and 21, the parenthetical has to go or be reworded so the sentence still reads correctly. I need to check that capitalisation stays sensible in mid-sentence continuation lines there. I should also grep the remaining test sources for "Issue " and "Job " prefixes to catch any stragglers.

Only comments change, so no new test is needed. The existing suite just has to compile and pass unchanged, which confirms nothing but documentation was touched.